Several pager and scroll callbacks in the activities use meaningless parameter names such as i, i1, v, i2, i3 and i4. Anyone reading the ViewPager2 adapter and page-change callback in FiftyToneListActivity, or the similar listeners elsewhere, has to look up the framework signature to know what each number means. The class comment in FiftyToneListActivity even quotes "i == 0 / i == 1". I want these parameters to carry descriptive names, such as position, state or scroll offsets, so the code reads clearly. Behaviour must stay exactly the same.

In FiftyToneListActivity, the FragmentStateAdapter's createFragment(int i) uses i to look up fragmentTags.get(i). The value is then stored under "key_fragment_tag" in the fragment's arguments. The OnPageChangeCallback's onPageSelected(int i) styles hiraganaButton when i == 0 and katakanaButton when i == 1. In both places the int is the page position, so I'm renaming it position. That matches the names ViewPager2 uses for these methods. The comment on fragmentTags says the order is load-bearing and refers to "i == 0 / i == 1" in onPageSelected. It has to change with the code or it will point at a name that no longer exists.

The same problem exists in ContentShowActivity's old ViewPager listener. There, onPageScrolled(i, v, i1) becomes position, positionOffset and positionOffsetPixels. onPageSelected(i) becomes position. onPageScrollStateChanged(i) becomes state, because that argument is a scroll state, not a position. IntroductoryCourseActivity's onWebViewScrolled helper and its lambda take four anonymous ints. I'm naming them scrollX, scrollY, oldScrollX and oldScrollY, in the order View's scroll-change listener delivers them. I'm doing the rename across these files together so the naming is consistent. Converting the listeners to lambdas or adapter classes would be a larger change in structure, and I don't want that here.

This is purely a rename. Parameter names don't affect overriding or call sites, so no other code needs to change. The risk to watch for is a missed occurrence inside a body that still refers to i and fails to compile. In ContentShowActivity, every use of i inside onPageSelected needs updating: setCurrentIndex, notifyPageChanged and getFragmentAt. No new test is really needed. The existing behaviour to keep pinned down is that selecting page 0 highlights hiragana and page 1 highlights katakana, and that each page is created with the tag for its position.